Status-bar colouring should go through one small helper in the utils package that both BaseActivity's screens and the camera screen use. The camera screen must keep a solid black, non-translucent status bar once the helper it calls today is replaced.

Right now CameraActivity's initView calls StatusBarUtil.setColor with android.R.color.black, then hides the right icon and sets the title. Status-bar colouring is moving into a new StatusBarUtils class in the same utils package. Its setColor takes the activity's window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Its doc names BaseActivity's screens and CameraActivity as the users, so the camera screen has to switch over. I keep the call site the same, with the same black colour and the same signature, and only change the import and the class name. Calling the window API directly inside CameraActivity would duplicate what BaseActivity does, so I don't.

Other callers of StatusBarUtil still need a look, BaseActivity first. The old class probably goes away or gets replaced, and any caller left behind would stop compiling. setStatusBarColor needs API 21, so the project's minSdk also needs checking. I don't know what the old helper did, for example on older devices, so the visible result should be checked rather than assumed identical. A test should pin down that opening the camera screen gives a black status bar with the translucent flag cleared.